The shared error-logging helper is called as `p_2.b(...)` from many launcher classes, including ArrangeDataManager's restore and backup-wait paths. That name says nothing about what it does. Callers should read as plain error logging, so failures in these catch blocks are easy to understand and search for.

In ArrangeDataManager, the catch blocks in restoreTableData and in waitForBackupComplete pass a message, the "Arrange_Layout" tag and the exception to `p_2.b`, imported from androidx.fragment.app. Nothing in the class name or the method name says this is error logging. The same opaque call appears in IconShimmerManager, StackSnapshotHelper, RomUpdateUtil, SuperPowerSaveAppsManager and others. In the last of these there is also a size-logging helper, `g0_2.b`, with the same naming problem.

I want a straight rename of the helper and its method to ErrorAndDebugLog.logError, keeping the package and the argument order: message, tag, throwable. That way every call site changes by its name only. Wrapping the old helper would leave the meaningless name in the codebase, so I won't do that. Every importer has to change together, or the build breaks. The helper's own declaration also needs the rename, and I still need to check that it is the file I expect. There is no behavior to test beyond compiling. A grep that finds no `p_2` references left is the useful check.